A recording sometimes keeps running after stopRecording has been called. This happens when the stop arrives while startRecording is still constructing the recorder. The recorder then gets installed as active and is never finished, so the output file is left open and incomplete. A stop that overlaps startup should reliably end that recording.

Right now, after the UniversalRecorder is constructed, the startup path checks slot.stopRequested. If no stop has been requested, it stores the recorder in slot.hardwareRecorder and sets isRecording. Otherwise it calls finishWriting and removes the slot from recorders with the two-argument remove, so a newer slot for the same id stays in place. The check and the store are not atomic, though. A stopRecording can set stopRequested just after the check passes but before the store. When it then looks at the slot it finds no hardware recorder to finish, and the recorder that gets stored a moment later leaks. The comment says stopRecording or a newer startRecording may have run while the recorder was being built, so I'll wrap the check and both branches in synchronized (ST_NSR_Recorder.class). That way neither can run in the window between check and store.

The construction itself stays outside the lock, because building encoders is slow and would otherwise stall every other call. I still need to confirm that stopRecording really does set stopRequested and read hardwareRecorder under that same lock. A test should call stopRecording while construction is still in progress and then assert that the recorder was finished and the slot removed. The race window is tiny, so that test probably needs a hook that delays construction.